The app's collapsing text code loads fonts through an in-house callback type and font-loading helper (app.font.FontLoadCallback, app.resources.FontResources). This duplicates what Material Components and AndroidX already provide. Font loading for text appearances should use the library's TextAppearanceFontCallback and ResourcesCompat instead, so the app no longer carries and maintains a separate font stack.

Today FontRequestCallback extends FontLoadCallback and overrides onLoadFailed and onLoaded. On failure it applies the typeface it was constructed with, unless the request is dirty. On success it checks that it is still the helper's current fontCallback before applying the new typeface. TextAppearance.loadFont and TextAppearanceCallback use the same callback type, so all three files have to switch together. I'm moving them to Material's TextAppearanceFontCallback, whose methods are onFontRetrievalFailed and onFontRetrieved with the same parameters.

That makes the change here a rename of the parent class, the import and the two overrides. The bodies stay as they are: the dirty check, the cast of parent to TypefaceApplier, and the fallback on failure. Any other subclass or caller of FontLoadCallback probably needs the same rename and still needs a look, and so does whether the old app.font classes can then be deleted. A test should confirm that a superseded request applies nothing and that a failure applies the fallback typeface.